Several screens still route list handling through the project's own `CollectionUtils` helper: taking the first few items, reading the last one, sizing new lists, copying into an `ArrayList`. That helper duplicates what the Kotlin standard library already provides. The print panel preview should use the standard library for its "first three items" and "last item" behaviour, so the app stops depending on the duplicate helper.

In `PrintPanelLambda` the preview loops over `CollectionUtils.take(list, 3)`, which renders at most three items. When `list.size() > 3` it adds a hint line with the total count and `CollectionUtils.last(list)`. Kotlin's `CollectionsKt.take` and `CollectionsKt.last` do the same two jobs, so I can swap the calls and imports directly. I keep `collections.Lists`, because that import is separate from this change. I won't rewrite the loop with `subList` or a manual bound. Some of the other call sites are moving to `CollectionsKt` too, and staying with the library keeps them consistent.

Edge cases: `last` throws on an empty list, but it is only reached when the size is greater than 3, so that is fine. `take` with a shorter or empty list simply yields fewer items. The same migration applies elsewhere. `TableImportContent` gets the same `take` swap. `MultiTaskRunner` switches `sizeOrDefault` to `collectionSizeOrDefault(…, 10)`. `ListItemReset` and `ListItemRemover` replace `toArrayList` with `new ArrayList(list)`. Further sites probably still need a look before the helper can go. A test should pin down that zero to three items render in full with no hint line, and that four or more render three items plus a hint naming the size and the final element.